When the server reports an expired token, the listener meant to send the user back to login calls the wrong things. It uses the HTTP client accessor as a Context and an unsuitable toast helper. Expired sessions should show the "登录失效" toast, unbind the socket service and open the login screen reliably.

Right now, in the NO_OPERATE branch of LoginExpiryListener, the code calls ToastUtils.show3 and then App.getOkHttpClient() three times. It uses that accessor to unbind the socket service, as the Context for the LoginActivity intent, and to start that activity. An OkHttp client is neither the Application nor a Context, so the expiry path can't do what it intends. Elsewhere the project is moving to readable names: ToastUtils.show, and the App singleton as the Context. So I'll switch all three call sites to App.getInstance() and use ToastUtils.show with the same message text.

I keep FLAG_ACTIVITY_NEW_TASK, because starting from the Application context needs it. I'm leaving the other result values as they are, since the switch handles only NO_OPERATE. I still need to confirm that App exposes getInstance() and unbindSocketService(). A test should fire NO_OPERATE and check three things: the socket service is unbound, a NEW_TASK intent for LoginActivity starts, and the toast shows.